When Bluetooth is switched on while the home screen is in the background, the app starts the auto punch beacon service anyway. That happens even though leaving the screen is meant to stop that service. Background scanning should not resume just because Bluetooth came back on. It should resume only while the home screen is started, and starting the screen again should still bring the service up when the usual conditions hold.

In HomeActivity, the Bluetooth state receiver starts BeaconService when Bluetooth is enabled, the stored setting has beacon_auto == 1, and auto punch-in or punch-out is enabled. The comment calls these the same start conditions as onStart. But onStop stops the service and onStart starts it again, so the pairing assumes the screen is started. The receiver apparently still gets the STATE_ON broadcast after onStop, and it restarts the service. I'll add AppPreferences.isHomeActivityVisible() as the first condition of that check. I'm assuming the flag is set in onStart and cleared in onStop; I still need to confirm that before relying on it. Another option is to unregister the receiver in onStop, but its registration lifecycle probably serves other purposes, so a guard on the start call is the smaller change. I'll update the comment to explain why.

The test in HomeActivityTest does the following: logs in as admin, waits for the admin check, enables auto punch-in, then pauses and stops the activity. It clears the started services, turns the shadow adapter on, and sends ACTION_STATE_CHANGED with STATE_ON. It waits on AppHost and asserts that no service was started. Then it calls home.start() and expects ACTION_START_BEACON_SERVICE. That covers both halves: the broadcast does nothing while stopped, and onStart still starts the service.